The library has no tests for reading and changing property values on instances, or for read, read-write and transaction operations. To cover these, the shared zoo test model needs one more property declared on Dog. The browsing tests pin exact property counts and sets for the zoo ontology and for Dog, so they must keep matching the enlarged model.

BrowseModelTest checks the zoo fixture tightly. It expects 7 properties from zoo.getProperties(false). It expects Dog's own properties to be exactly bark, growl and tricks, and dog.getProperties(true) to hold 7 entries. The new value and transaction tests need a further Dog property, probably one whose values are typed or multi-valued so that value-type and cardinality constraints can be exercised. I add it to the shared fixture, called weights, rather than building a second model, because every test already runs through ZooModel.run and one fixture is easier to keep consistent. Adding the property breaks those assertions, so the expectations move.

The property is declared on Dog itself, not on Animal. The zoo ontology count therefore goes from 7 to 8, and Dog's inherited total also goes from 7 to 8. Dog's own set gains weights alongside bark, growl and tricks. I keep that as an exact set comparison, not a size check, so a property that lands on the wrong concept still fails. The other assertions, such as color.getSourceProperties returning only color, stay as they are. I need to confirm the new property does not point at Color, which would change that result as well.